The bind method of ActivityDeltaBinding5 looks up its text view by a hard-coded numeric resource ID. That literal breaks silently whenever resource IDs are regenerated, so the binding can fail to find its view. It should refer to the view's resource by name so it stays correct across builds.

Right now bind in ActivityDeltaBinding5 sets id to the literal 2131364886 and passes it to ViewBindings.findChildViewById to locate tvText. That number only matches while the generated resource table keeps the same value for the view. Adding, removing or reordering resources can shift it, and then the lookup returns nothing. The comment says that leads to an exception naming the missing resource, so it would report the wrong view. The fix is to use R.id.tv_text_zybiyt, which the build keeps in step with the layout. That requires importing com.velnerel.xueycc.R.

I keep the missingId block and the id variable as they are, so the failure path still gets a real resource ID to name. Any other bindings that use raw literals probably need the same treatment, and that still needs a look. A test should inflate the layout, call bind, and check that tvText is not null and that its id equals R.id.tv_text_zybiyt.